The screen logic in the main menu widget compares and assigns the screen state with bare numbers: 3 for the main menu, 2 for the game and 9 for the about screen. The state holder already names the loading, game and main-menu values, but this code ignores those names. Its name for 9 is also misleading, since 9 is the about screen and not "a state that is not the game at all". This makes the menu flow hard to read and easy to break. Please make these transitions readable with accurate names for each screen, without changing how any screen behaves.

The menu widget's update and paint code branches on GameScreen.state and sets GameScreen.nextState using literals. The main menu is 3, a new game starts by going to 2, and the about page is 9. Other values include 5, 6, 11 and 12. GameScreen already has SC_LOADING = 1, SC_STATE_IS_GAME = 2 and SC_MAIN_MENU = 3, so half the vocabulary exists and goes unused. The value 9 has a name, SC_STATES_ARE_NOT_AT_ALL_GAME. Its only visible use is as the upper bound of the range check that hands states from SC_MAIN_MENU through 9 to MainMenu.getInstance().

The real problem is that the name for 9 describes a range bound rather than a screen. Yet MainMenu treats 9 as the about screen: it is the branch that draws aboutBox and returns to the main menu on key 1. So when I replace the 9s in MainMenu, I want a name that says "about". Renaming the existing constant to SC_ABOUT is better than adding a second constant with the same value. Two names for 9 would leave the misleading one in place and make it unclear which to use. Once it is renamed, the range check reads as "main menu through about". That still holds while about is the highest menu-owned state.

Everywhere MainMenu writes nextState = 3 or tests state==3, I use SC_MAIN_MENU. That covers the settings save path in case 0, and the back-key handlers on the new-game page (11), the help-topic page (12), the about page and the high-score page (5). The new-game confirmation sets nextState = 2, which becomes SC_STATE_IS_GAME. Both about branches, in the update logic and in the text-drawing logic, and the header drawing in the paint method switch to SC_ABOUT. The game widget also sends the player back with GameScreen.state = 3 or nextState = 3 in its timed-mode, game-over and back-key paths. I change those to SC_MAIN_MENU too, and fix the comment there that says "switches to state 3".

I am deliberately leaving 5, 6, 11 and 12 as literals for now. They have no names yet, and inventing names means deciding what each screen is. I would rather do that with care than guess in a rename-only pass. It does mean mixed forms like "state==11" next to "state==GameScreen.SC_ABOUT" for a while. That is acceptable as an intermediate step, but those four values still need a later look.

The main thing to watch is that every value stays the same. SC_ABOUT must remain 9, or the range check in GameScreen would route the about screen, or states below it, to the wrong widget. I also have to be sure nothing else still refers to the old constant name. Any remaining use should show up as a compile error, so a clean build confirms the rename is complete. Because only names change, the generated comparisons are identical.

A test, or a manual check if none can be written, should pin down the transitions. Key 1 on the about, help-topic, new-game and high-score pages lands on the main menu. Confirming a new game moves to the game screen. Pressing back during a game returns to the main menu. The about page still draws its title and text box. For GameScreen, a test should confirm that states 3 through 9 inclusive still select the menu widget and that 2 still selects the game.